The pay plugin still talks to the old internal pay processor and its result callback, which the rest of the SDK is moving off. It should go through the current pay controller instead. Initialising, both pay calls (with or without a caller-supplied dialog) and result handling must keep working as before, in the same order: finish the pay, tell the caller, then release. A pay started without a PayBack should not lead the plugin to call back into a missing caller. Apps that pass their own ObtainDialog should still see it used for that payment.

Right now PayuPlugin holds a PayProcessor and imports ResultCallback from the old internal packages. Success and failure call clear(null) on it, init forwards to its init, and both pay overloads pass the plugin itself as the PayBack. The dialog overload hands the ObtainDialog to the processor's pay call. I am moving the plugin onto PayController, which already implements ObtainDialog and PayBack, and onto pay.callback.ResultCallback. The old calls map onto this controller as finishPay and initSdk.

The controller does not take the dialog in pay. It takes the PayBack and ObtainDialog together in its constructor, and its own comment warns that some methods throw NullPointerException if those are not set. So for the dialog overload I build a fresh PayController(this, obtainDialog) and store it in mPayPersonage before paying. Then the later finishPay from success or failure reaches the same controller that ran the payment. One thing still needs a look: that field stays replaced, so a later plain pay call also goes through the dialog-built controller. init is likewise forwarded to whatever controller is current at the time. The credentials probably live in shared preferences, so this likely does not matter, but I should confirm it. There is also a gap in both overloads. If the caller passes a null PayBack, handing the controller "this" would later run mPayBack.success() or failure() on null. So I pass null through when payBack is null, and the controller will probably then skip calling the plugin back.

Tests should check several things. Success and failure still run in the order finishPay, then the caller's PayBack, then setGc(null). A pay with a null PayBack does not crash. The dialog overload really uses the supplied ObtainDialog. Other files that imported the old processor or ResultCallback need the same move.